The touch-intercept layout walks its registered rows in three places, and in each one the loop iterator is named `l`. That single letter is easy to misread as `1` or `I`, and it says nothing about what is being walked. The loops should read clearly as iteration over rows. Behaviour must not change: interception, delete-mode handling and cleanup of detached rows all stay exactly as they are.

In this view, the interception path and the touch path each lock `listener` and iterate `listener.values()`. The cleanup step locks `markToRemove`, iterates its key set, calls `listener.remove(item)` for each key, and then clears the map. All three loops use an iterator called `l`. The name is cryptic, and in this font it looks a lot like `1`. That makes the loop bodies harder to scan, even though what they do is simple. The same cleanup is going on elsewhere in the project, where an `l` parameter becomes `location` and an `arg0` parameter becomes `params`, so this file should follow the same pattern.

I'll rename the iterator to `rows` in all three loops. It is the view's own word, since the comments already talk about rows getting each event and detached rows being queued. I'm keeping the explicit `Iterator` form rather than switching to for-each loops. That keeps the change to a pure rename and leaves the structure inside the `synchronized` blocks untouched. Each iterator is local to its own block, so the rename can't clash with anything else. No test change is needed. Existing behaviour around intercepting, delete mode and removing marked rows should stay the same, and a compile check plus the current touch tests are enough.